The profile edit screen for existing users breaks in several ways. If the stored ID number has no "-" (a foreigner registration number), opening the screen crashes. It also crashes when the server returns an empty body, either while loading the profile or after saving. When saving fails on the network, the user gets no feedback and the dialog just closes. Also, entering the back half of a resident number does not preselect gender the way its first digit implies. The screen should load every kind of ID without crashing, survive empty responses, tell the user when a save fails, and pick gender from the number.

When the profile loads, the code splits user_id_num on "-" and reads index 0 and index 1. The existing comment already warns that a value without "-" produces a one-element array, so index 1 throws. A hyphen-free value is the foreigner number form, so I check the array length. When there are two parts I fill local_number1 and local_number2 as before. Otherwise I put the whole string into foreigner_number and update the comment. In the same onResponse, data from response.body() is used without a check. Retrofit returns null there on an error status, so I return early. The user_update callback has the same issue with response.body().getResult(). I close progressDialog before returning there, or the dialog would stay on screen. In onFailure I add a Toast so the user knows the save did not go through. I leave the dialog handling as it is.

For gender, the focus listener on the local number field already has an unfocused branch that resets the background and text color. That is a natural place to look at the first character of local_number2. A '1' or '3' means male and a '2' or '4' means female. I call performClick on radio_male or radio_female rather than setChecked. That is probably so any click listeners that keep the gender state in sync also run, though I should confirm that those listeners exist. Any other digit leaves the selection alone. An empty field is guarded by the length check.

Tests should cover three things. First, an ID with "-" splits into the two fields, and one without "-" lands only in foreigner_number. Second, a null body in either callback neither crashes nor leaves the dialog open. Third, leaving the field with a first digit of 1 to 4 selects the matching radio button, while other digits or an empty field change nothing.